The lazy-list builder that adds every current preset to the LazyColumn is hard to read and maintain. Its fields, parameters and locals use short, unclear type names, and it tracks the list's interval offsets by hand. The sibling row and sheet classes are moving to standard Compose and Kotlin types, and this class has to take the same argument types so they still fit together. It should read in plain Compose and Kotlin terms, leave the interval bookkeeping to the list's own interval API, and keep its current behaviour, including the error for a negative size.

Today the builder's invoke casts its argument to a scope type called r.f_2 and checks that it is non-null. It reads itemsState once and uses that one list for keys, content types and rows. It makes two G0.g_2 factories, tagged 4 and 5, wraps a PageListItem in an L.b_2 with key -632812321, and bundles these into an r.e_2 interval. If the count is negative, it throws IllegalArgumentException with "size should be >=0, but was " followed by the count. For a nonzero count it reads the running total from the scope's interval holder, field a, and builds an s.f_2 entry at that start. Only then does it add count to a and append the entry through field b. The names D.d1, f0_2, a1_2 and D.E_2 are unclear. The itemsState field is even declared as d1 while the constructor takes f0_2.

Renaming is the main need. The sibling PageListItem and SheetContent now take State, MutableState, StateRecord and ActionHandler. PageListItem's constructor is called from here, so this class has to pass those same types. Its own constructor also has to match whoever creates it, and I still need to check that caller. I'll type itemsState as State in both the field and the parameter, iconA and iconB as MutableState, state as StateRecord and onSelect as ActionHandler. The scope becomes LazyListIntervalContent and the interval becomes LazyListInterval. The content wrapper becomes ComposableLambdaImpl. Its arguments are ordered key, tracked flag, block, where the old call put the flag last, so I need to watch that order. The wrapper is cast to Function4 when it goes into the interval.

For the bookkeeping, the code itself offers two options. I could keep the manual three-step sequence with readable names, or call the interval list's addInterval. I prefer addInterval. The manual version depends on a fragile rule: read the start index before advancing the total, or every later interval shifts. As far as I understand it, addInterval reads the start before it advances the total, but I should confirm that against the library before relying on it. I'll leave a short comment saying so, in place of the old note about ordering.

I'll keep the local negative-count check even if addInterval checks as well. That way the exception type and message stay the same. I'll build the message with a plain StringBuilder instead of the unclear D.m_2 helper. It should produce the same text: the fixed prefix with the count appended. The zero case still adds nothing, and I keep the count != 0 guard so an empty list never reaches addInterval. The key and type factories stay G0.g_2 for now. What those are is unclear, so I won't rename them in this pass.

The kotlin.Unit, Function0/1/4, Intrinsics and Lambda imports replace the i1, v1 and w1 ones. checkNotNullParameter replaces Intrinsics.e, with the same "$this$LazyColumn" label. The return value stays Unit.INSTANCE. Other callers of the old types probably move in the same sweep. I'll compile the whole package, not just this class, so any mismatched constructor shows up.

A test should build the list against a fresh interval content and pin down the following. An empty items list leaves the interval size unchanged and adds no entry. With a running size of 5 and three items, the new entry starts at 5 and the size becomes 8. A second call lands right after the first. A negative count throws IllegalArgumentException whose message starts with "size should be >=0, but was " and ends with the count. It should also check that itemsState is read only once per invocation, so keys, types and rows all come from the same list.